Ad responses that don't match the expected shape break the SDK instead of being handled. A plain HTML ad with no cache or ad-data markers fails to parse rather than being taken as just its page with nothing to cache. A binary ad response that ends early can still look like a valid ad. An ad whose cache list has a blank entry next to real, already-cached files should still be shown from the local copies. Each of these cases should give a usable result: the page, "no ad", or the shown ad. Form parameters also need to be sent as UTF-8.

In `ResponseAdJson`, parsing finds the text between the cache markers and between the ad-data markers using `indexOf` plus the marker length, and `lastIndexOf` for the end. When a marker is missing, `indexOf` returns -1. The start index then lands just below the marker length and the end index is -1, so `substring` throws. I will guard both extractions. If the start index is below the marker's length (meaning the begin marker was not found), or the end comes before the start, the cache text becomes empty and the ad-data JSON becomes "[]". The JSONArray parse then still succeeds, and the response ends up with an empty `cacheData` and its full text as the page.

In `ResponseAdMsg`, the stream-reading catch block is empty. If the stream ends partway, whatever status was read before the failure probably stays set, so a truncated response can pass for a real ad. I will set the status to 0 in that catch and log the error, so a cut-off response reads as no ad. Separately, `APPHttpClient` builds its form entity without a charset. I will pass "UTF-8" explicitly so non-ASCII parameters are encoded predictably.

The tests should pin down three things. First, a marker-free string parses with `totlaHtml` equal to the input and an empty `cacheData`. Second, a short byte stream such as 0, 1, 101, 0 yields status 0. Third, an ad whose cache list is a blank string followed by an already-cached SDK image is started through `JallaTixFileSys.startAdTask` and ends up in the view. That ad's HTML must begin with a local `file:///` image reference. I still need to check how the cache task treats an empty URL, so that a blank entry is skipped and doesn't stop the ad from showing. The test will catch it if it doesn't.